A command block, or any other non-player sender that is not the console, can run `generator get` and `generator wrench` as if it were the console. Those console-only forms should stay console-only. Anything else should be refused with the usual "Only a Player can do this command!" reply, so that automation cannot hand out generators or wrenches.

Right now the plugin's command handler rejects a non-player only when the first argument is neither "get" nor "wrench". So any sender that is not a Player gets through for those two subcommands, and that includes a command block, not just the ConsoleCommandSender. I want to tighten the guard so the get and wrench exemption applies only to a ConsoleCommandSender. Every other non-player sender should then get the "Only a Player can do this command!" reply. The same check should go into the older plugin variant that has the wrench-only console path. There I also want the console form to require exactly two arguments.

In the test for giving a generator named after its player, I'll run "commandblock generator get stick 20 64". I'll check that the output contains "[@] Only a Player can do this command!". That is the refusal prefixed with the command block's name. The console and player outputs that are already expected should remain unchanged.